The store map opened by the link `dongwo://MapForMarketPage` is built without its list page. StoreMapActivity skips MallListFragment, so the screen under test is not the one the app ships, and the test covers only the map's markers and cards. The list page should be joined the way the app joins it. The test should then record what the real screen does when it opens: where it stops, and which of the city's malls the list held at that point. That way the screen's actual state is pinned down precisely and visibly, not hidden by leaving a page out.

Today StoreMapActivity puts only storeMapFragment into fragmentList. A comment there says the list page, MallListFragment.Companion.newInstance(), is left out. The reason given is that its rows set colours from strings the tree hides, and Color.parseColor("") throws. The test leans on that trimmed screen. It builds the activity with setup() and waits for mapFragment.markerGroup. It then checks two markers for Beijing, the first titled 东四环家居商场, and two cards in poiPager. Next it taps the second marker, finds that card through a small helper, and clicks tv_look_detail. It expects MallNewDetailActivity with id 3002.

The trouble is that this screen is not the shipped one. I will join the list page back exactly as the app does, by adding MallListFragment.Companion.newInstance() after the map fragment. Once it is there, the pager keeps one page aside, so the list is laid out at once, next to the map. Its rows, which are the city's malls, are bound right away, and the tag strip's colour is parsed from an empty string. So the screen now stops at the first row, with a StringIndexOutOfBoundsException out of Color.parseColor. The marker-and-card walk the test did before can no longer be reached. The test has to describe the stop instead.

I could keep the page out, but then the test would go on checking a screen nobody runs. I could also guard the colour parse inside MallListFragment, but that changes the list's own code, and this job is about joining it as the app does. Where those colour strings come from still needs its own look. What I can do well here is make the failure exact, so it cannot pass silently or be mistaken for some other error.

The timing needs care. The rows may be bound during setup(), or only later when the malls arrive from the gateway. So I wrap both screen.setup() and a ShopGateway.until(() -> false) in one assertThrows for StringIndexOutOfBoundsException. The until never succeeds on its own, so it keeps the screen running until something throws. A different exception type, or the wait giving up, would fail the assertion. For that to work, the controller has to be built before the lambda so it can still be reached afterwards. Checking only the exception type is too loose, because the same exception can come from many places. So I scan the stack trace for the first parseColor frame, then check that it belongs to Color and that the frame just above it is MallListFragment.initShop.

The test should also show that the list really had its data. After the throw, I take the MallListFragment from the activity's fragment manager and read rv_content.getData(). I keep only the MapAllRightBean rows, since the adapter may hold other row kinds, and collect getAllRightName(). The result should be exactly 东四环家居商场 then 北五环家居商场, the two open Beijing malls from the gateway. That ties the stop to real rows and not to an empty list.

Around this, the card helper goes, along with the imports only it and the old walk needed: TextView, Fragment, R, MallNewDetailActivity, StoreMapBottomFragment, ShadowLooper and TimeUnit. The pause/stop/destroy at the end goes too, since the screen never finishes setting up. I add assertThrows, Color, MapAllRightBean, MallListFragment and the list utilities. I rename the test and reword the class comment to say the list page is joined and the screen stops on a hidden row colour. In the activity, the explanatory comment about leaving the page out goes away with the omission itself.